Several things in the scene are broken. A generated box is added to the scene without its geometry ever being built, so it renders as nothing. Lights are placed using only their local transform, which ignores any parent, so lights under a parent sit in the wrong spot. Skinning with more than one bone keeps only the last bone's contribution, and it can read the wrong range of weights. All of these should produce correct geometry and placement.

In generateBox the MeshCube is constructed and handed straight to addMesh. Nothing there fills in its vertices, so it needs its generate() call first. In the light pass of process, each light's position is transformed by _localMatrix. For a light with a parent that is wrong, because the world position needs the full _matrix. The w component is still put back afterwards, as it is now.

The skinning loop is where the bigger bug is. The vertex reset to the origin currently runs inside the per-bone loop, so each bone wipes out what the previous bones accumulated. Only the last bone's weighted result survives. I'll move the reset before the bone loop so the contributions add up. The inner weight loop runs to skin._numWeights, which is a per-skin count, but it indexes bone._vertexWeights. For a bone with fewer weights that goes out of range, and for a bone with more it misses some. The bound should be that bone's own list size. Resetting with setPosition is fine because Vertex keeps the bind pose the first time it moves, so the weights can still transform from the original position. The loader also has to copy the bone and weight counts onto the SkinnedMesh so _numBones is set. A test should load a two-bone skin where the bones have different weight counts, run process, and check the blended positions, the light's world position and the box's vertex count.